Several local variables across the SDK carry vague or misspelled names. Examples are a generic `obj` for the reflectively created params builder in the loading fragment, and the typo `tipViewLayoutPrarams` for the tip view's layout params. Similar cases in the codecs and the page navigator have names like `objArray` for an iterable or `entrySet` for a single map entry. These names make the code harder to read and search. The wanted outcome is clear, accurate names with no change in behavior.

In LoadingFragment, the code loads a class by name through reflection, creates an instance, and casts it to ParamsBuilder. It then uses the instance to build the URL that goes into the bundle. The instance is held in a variable called `obj`, which says nothing about its role, so I'll call it `paramsBuilder`. Further down, the RelativeLayout.LayoutParams for the tip view is named `tipViewLayoutPrarams`, a misspelling that appears in every use: the BELOW and CENTER_HORIZONTAL rules, the topMargin, and the setLayoutParams call. I'll correct it to `tipViewLayoutParams` at each of those places. Both are locals, so nothing outside the method depends on them, and the reflection call, the exception handling and the layout rules stay exactly as they are.

The same cleanup goes through other classes. In CollectionCodec, `objArray` is really an Iterable and becomes `items`. In MapCodec, the loop variable is one entry, not an entry set, so it becomes `entry`. In PageNavigator's attach, the parameter becomes `loadingPage`. In MapCodec I'll also drop the `(String)` cast on the key passed to put, which should be harmless because innerMap is a raw Map. I'm renaming rather than restructuring because the goal is readability with no change in behavior. The existing tests should pass unchanged. A compile check matters most, because a missed occurrence of a renamed identifier would fail the build.